In the data list screen's team photo list, a failed load-more, whether the server returns an error or the request throws, still counts the page as consumed. The next scroll then skips that page, and its photos never appear. A failed page should be requested again on retry.

In DataListActivity's photo loading, photoPage probably gets bumped before the request goes out. When the response is not a success, it calls lrvTeam.refreshComplete(0) and shows the message. When the throwable consumer runs, it logs, calls refreshComplete(0), and toasts only on UnknownHostException. In neither case does it undo the increment, so the next load-more asks for the page after the one that failed, and that page is silently lost. TeamDataListFragment has the same flow, and I'm rolling back photoPage and mDataPage there too, so the behaviour stays consistent.

The simplest fix is to decrement photoPage in both failure paths, right after refreshComplete. I'd rather not move the increment into the success branch, because the request body is probably built from the already-advanced page, and reshaping that is more intrusive. The edge case is a failure on the first load: if the increment runs there too, the decrement brings photoPage back to its starting value. A test should fail one load-more, retry it, and check that the same page number is requested.